A successful login in LoginActivity currently returns and does nothing. The server's user data is not saved, so later screens and web requests cannot find the logged-in user, and the login screen stays open. After a successful login the user should be remembered and returned to where they came from.

Right now, when the login response parses and `code` equals "success", the handler just returns. Nothing stores the result, so any later code that needs the current user has nothing to read. The activity also never closes, so the user sits on the login form after authenticating. Separately, `login_pwd_et` is used without ever being bound with `findViewById`, which probably leaves it null when the password is read. I bind it next to `account_et`.

On success I write the raw response JSON into the `CommonUtil.SHARED_KEY` preferences under "user". I encrypt it with `AESUtil.encrypt` and `AESUtil.getKey()`, so readers can decrypt it the same way. Then I call `finish()`. I store the whole response rather than picking out fields, because consumers such as the plug-in test read `user.user_id` from it. The error branch stays as it is. A test should log in against the stub server, decrypt the stored "user" value, check the user id, and confirm the activity finishes.